The adapter fields in the sticker activities have names that don't match what they hold. In portrait, the background-colour grid adapter is called colorAdapter. In landscape, the same role is called textGridAdapter. Both activities should use the same names, ones that describe each field's role, so the click listeners are easier to follow.

PortFontClickListener builds a new ImageGridAdapter over ImageAssets.gridImages on every click. It stores it in activity.colorAdapter and sets it on textGrid3. The landscape listener does the same thing but stores it in textGridAdapter. Portrait keeps the FontGridAdapter for textGrid2 in styleAdapter, while landscape calls it fontAdapter, and portrait already uses fontAdapter for its FontAdapter. So one name means different types depending on orientation. This is probably the grid of background colours, so I'm renaming it to bgColorAdapter in both activities. The FontGridAdapter on textGrid2, which TextColorClickListener fills, becomes textColorAdapter.

This is purely a rename. Behaviour stays the same: a fresh adapter on every click, with the same layout and data. The comment in this listener changes to the new name. The field declarations in both activities have to change too, along with every other reader of these fields, which still needs a grep. A compile check is the main test. It's also worth a quick manual check that tapping the font button still fills textGrid3.